WaitAndNotifyTask crashes when the user leaves the fragment while it is still polling. The fragment's activity becomes null after detach, so the background loop and the final listener callback hit a NullPointerException. The task should quietly stop touching the UI once the fragment is detached, and should not run the contact import.

In doInBackground the task loops while running is true and attempts is below 6, sleeping 500 ms per pass. On each pass it calls this.fragment.activity.runOnUiThread with a SwitchRunnable. The comment assumes the fragment stays attached, but onDetach nulls activity, so a detach mid-loop throws on a background thread. onPostExecute also always calls listener.sleepViewSuccesListener, which, going by the comment I'm adding, reads the contact through the activity.

I read the field once into a local on each pass and post only if that local is non-null. Reading it once matters because onDetach can null it between the check and the call. The pass still counts toward attempts, so the loop stays bounded even when nothing is posted. In onPostExecute I skip the listener when activity is null. That check runs on the UI thread, and onDetach probably does too, so it needs no local copy. A test should detach during the loop and again before post-execute, and check that nothing crashes and the listener never fires.